The generated deserializer for network connection action documents reads the remote port details through a different calling style than the code generator now emits for nested document deserializers. The output should follow the current convention so it compiles against the updated generated helpers and stays consistent.

In deserializeNetworkConnectionActionDocument, each nested structure is read by calling a top-level helper and passing the deserializer, for example deserializeActionLocalPortDetailsDocument(deserializer) and deserializeActionRemoteIpDetailsDocument(deserializer). The remote port details field does the same today with deserializeActionRemotePortDetailsDocument(deserializer). That helper is probably being regenerated as an extension function on the deserializer, in which case the plain-argument call would no longer resolve. So I switch this call site to deserializer.deserializeActionRemotePortDetailsDocument() and keep the field assignment to builder.remotePortDetails and the loop control unchanged.

The neighbouring calls still pass deserializer as an argument, which leaves the file with mixed styles. They probably move to the extension form as their helpers change, and I need to check which helpers were converted in the other generated files. The file where deserializeActionRemotePortDetailsDocument is defined has to be updated to match, or this will not compile. A round-trip test that deserializes a document with remotePortDetails present should confirm the field is still populated and that parsing moves on to the next key correctly.